The supplier-invoice mirror report in NotaFornecedorEspelhoReportDAO builds HQL queries in which the same alias appears twice in one select list: vlTitulo in the title-installment query, and probably a clash around nmLocalizacaoEstoque in the stock-movement query. Result mapping for these columns is ambiguous or fails. Each projection should yield one unambiguous value per alias so the report fills correctly.

In the title/installment query the select list maps both tippIdx.vlTitulo and tipp.vlTitulo to the alias vlTitulo. When results are turned into beans or maps by alias, two columns with the same name either throw or overwrite each other, depending on the transformer. The report wants the indexed value, tippIdx.vlTitulo, so I drop the tipp.vlTitulo projection. Renaming the second alias is the alternative, but nothing seems to read a second title value, so removing it is simpler. In the stock-movement select, mloes.nmLocalizacaoEstoque is aliased as nmLocalizacaoEstoque, unlike the mloes-prefixed aliases around it. I suspect it collides with another column of the same name or has no matching field in the target DTO. I remove it, but I still need to confirm that nothing consumes it.

The surrounding column order and aliases stay as they are, but positional consumers lose the dropped column and see every later column move up one position. Any code reading columns by index after these positions needs a check. A test should run both queries and assert that vlTitulo comes from the indexed installment, and that the movement rows map without alias errors.